The ability overlay's render handler has leftover boilerplate that computes the window width, the player's level and the player's x, y, z coordinates every frame and then never uses them. The handler should do only the work it needs, with no unused locals or imports, so it is easier to read and maintain.

In AbilityOverlayOverlay.eventHandler, each RenderGuiEvent.Pre currently reads the window width into w. It declares a Level world and three doubles for position. When the player is present, it fills them from the entity. From the way the rest of the handler reads, only h and entity are used afterwards. The others look like generated template scaffolding and should go. I still need to confirm that w, world, x, y and z are not referenced further down before I drop them, and then drop the now-unused Level import.

I am keeping the null check on entity where the drawing code relies on it. Dropping the populating block only removes assignments, so nothing that dereferences entity changes. The depth-test state handling stays as it is. No behaviour should change, so the check is that the project compiles cleanly and the overlay still renders the same in game, with or without a player.